When submitting spending details, the amount check is backwards. It rejects amounts below uploadAmountThreshold with a minimum-amount notice, but that threshold is a ceiling: receipts above it cannot be registered. Valid small receipts are blocked and oversized ones are accepted. Oversized amounts should be rejected with a maximum-amount message, and missing or non-positive amounts should still be flagged.

Today submit() parses viewModel.amount with toDoubleOrNull and flags layoutAmount when the value is null or less than viewModel.uploadAmountThreshold. The error text is R.string.min_amount_notice, filled with the threshold. The threshold is meant as an upper limit, so the comparison is inverted. Flipping the operator alone is not enough. Zero or negative amounts would then pass, because they are not above the threshold.

So I am splitting the check into two cases. The first covers a null or non-positive amount and shows the plain error with no threshold text, because naming a limit makes no sense there. The second covers an amount strictly above the threshold and shows R.string.max_amount_notice with the threshold. An amount equal to the threshold stays valid. That string resource probably needs adding, or at least confirming. A test should cover null, zero, a negative value, exactly the threshold (accepted), and just above it (rejected with the max notice).